The realtime socket layer is moving onto the standard socket.io Android client, so that channels emit and receive events through the library's own emitter and acknowledgement types rather than the current base classes with unclear names. The permissions channel has to keep working on the new base. Every command (accept, cancel, deny, detach, grant, offer, revoke) should still reach the server with the same payload, and publication and removal events should still reach the listener as they do today. The channel is an SDK internal and should not be part of the public surface.

Today PermissionsChannel is a public class extending MapStateChannel, which sits on the internal Channel base. Each permission action maps the Permission to a command payload, returns early when the mapper yields null, and otherwise calls command with that single payload. revoke always sends its command. The "pub" handler casts the first argument to a raw Channel.Publication, and "removed" casts to a raw Channel.Removal.

The base Channel now extends socket.io's Emitter and uses Ack for callbacks. Its nested Publication<T> and Removal<T> are generic, with a nullable oldState and value. Kotlin does not accept a raw reference to a generic class, so the casts need star projections: Publication<*> and Removal<*>. Casting to a concrete type such as Publication<PermissionDto> would only raise unchecked warnings, because the type argument is erased and the check cannot be enforced. The star projection is honest, and the existing casts on the individual fields (for example removal.value as PermissionDto?) already handle narrowing and nulls. Commands take their arguments as an array that is later spread into the transport's vararg, so each payload gets wrapped with arrayOf. That probably matches how Channel.command is now declared, and I still need to confirm it there. Because Channel is internal, a public subclass exposes an internal supertype, which Kotlin rejects. I make PermissionsChannel internal, matching ParticipantsChannel.

Edge cases stay as they are. A null mapper result still sends no command. A missing publication still leads to the warning path rather than an exception. A removal whose value is null still returns early. The other channels (video element, participants, RTC) need the same star-projection and arrayOf changes. Callers of cId and isConnected on SocketTransport should also be checked against the new types.

Tests should cover several things. Each permission action should send exactly one command with the mapped payload as its single argument, and none when mapping fails. revoke should always send. A "pub" event carrying a Publication should notify onPermissionRequest. A "removed" event with a null value should not notify.